The score-entry flow is duplicated. ScreenManager and InputHandler each build their own "Enter your name" text box with OK and Cancel. Each also has its own check that warns when the entered name is empty. The two copies can drift apart, so a change to the prompt, the length limit or the empty-name warning has to be made twice. I want a single definition that both score submissions use, with no visible change in behaviour.

Today, ScreenManager.submitScore and InputHandler.submitScore each build a TextBox titled "Enter your name" with an empty initial value, a limit of 10 and TextField.ANY. Each adds its own okCommand and cancelCommand and sets itself as listener. On OK, both trim the string. If the result has length zero, both show a WARNING Alert, "Please enter your name", with a 2000 ms timeout and return without saving. The two copies are identical except for where the score goes afterwards: board.midlet.gameSetup in one and board.host.scores in the other. That trailing part stays where it is.

I'll put two package-level static helpers on ScreenManager. nameBox takes the listener and the two commands, because each class keeps its own Command instances and has to receive its own callbacks. refused takes the midlet and the trimmed name. It shows the alert and returns true only when the name is empty, so each caller keeps its early return. I'm not introducing a shared base class, because the two handlers differ in their fields and follow-up logic, and a small static utility is enough.

InputHandler then loses its Alert, AlertType and TextField imports. It still needs TextBox for its field. Edge cases to keep: the check runs after trim, so an all-space name is refused, and the alert's timeout and text stay unchanged. A test should submit an empty name and a padded name in both flows, check that the alert appears and nothing is saved, then check that a valid name still saves.